The browser button in MainActivity opens AdConfig.webUrl. It should open the privacy policy link from the remote config instead, the same link other web-link buttons are moving to. Users tapping it expect the privacy policy, not a generic page.

Today MainActivityBrowserClickListener reads AdConfig.webUrl on each click and does nothing when the value is null. Otherwise it builds a Custom Tabs intent aimed at com.android.chrome and launches it through f.i.c.a.a_2.b, after reading the unused field f.i.c.a.a_4, which is unclear. Any exception drops to a plain VIEW intent. The fix is to read AdConfig.privacyPolicy instead of webUrl, matching ViewWebLinkListener. privacyPolicy defaults to "", so it is non-null until the config sets it. The existing null check still passes an empty string, and what the click does with "" still needs a look, even though the comment says empty does nothing.

While I'm here, I'll replace the unclear launcher call with ContextCompat.startActivity(activity, intent, null), the same call the launcher helper class is switching to. That keeps one clear start path and drops the dead field read. Whether webUrl is still used elsewhere needs a check. A test should confirm that clicking opens the privacyPolicy URL in the Chrome package and falls back to a plain VIEW intent when Chrome is missing.